The frame request code hardcodes its own script size limit (196,608 bytes) and result size limit (1,048,576 bytes). These duplicate limits that the worlds and worker classes already define privately, so they can drift apart. Each limit should have one authoritative source that every caller shares.

In MdoBrowserCdpFrameRequest, an evaluate request reads "script" through text() with a literal cap of 196_608. It then rejects the request with invalid() if the UTF-8 byte length goes over that same literal. After the call returns, it encodes the result as UTF-8. If the encoding exceeds 1_048_576 bytes, it zero-fills the bytes and throws "cdp_worker_result_invalid". Those numbers equal 192 * 1024 and 1024 * 1024. MdoBrowserCdpWorlds.SCRIPT_LIMIT and MdoBrowserCdpWorker.RESULT_MAX hold the same values, but both are private. That is probably why the literals were copied here, and why a change to one side would silently diverge.

My plan is to drop private on SCRIPT_LIMIT and RESULT_MAX, leaving them package-visible. The frame request can then reference them directly. I prefer this to a new shared constants holder, because the owning classes stay the source of truth. A test should still pin the boundaries. A script exactly at SCRIPT_LIMIT bytes passes, and one multibyte character over it is rejected. A result of RESULT_MAX bytes is accepted, and one byte more throws. Worlds also has RESULT_LIMIT, which has the same value, and whether it should be merged with RESULT_MAX still needs a look.